When the ad configuration lists a type that the banner code doesn't recognise, that index has no banner, and the app crashes. It can fail when the weighted pick lands on that index, when refresh falls back through the other banners, or when banners are destroyed. The same problem affects the interstitial, positioned and rewarded ad wrappers. An index with an unknown type should simply be skipped, so the remaining ads keep working and teardown finishes cleanly.

BannerWrapper reads the ids, types and weights arrays by index, and the constructor comment says every index the weights can return must have a banner of a known type. Nothing enforces that. An unknown type leaves no entry under its key. refresh calls canShow on whatever mBannerViews.get(key) returns, both for the weighted pick and inside the fallback loop over adIds, so an empty index throws. I could require a valid configuration, or store a dummy view for unknown types. But GiftWrapper already stores null for unknown types, and says so explicitly. The simplest consistent rule is to treat a missing entry like one that cannot show. So refresh checks for null at the pick, in the loop and in the final check. If nothing is showable, the frame keeps its current content as before. I'll rewrite the constructor comment to describe skipping, not the old requirement.

destory loops i below mBannerViews.size() but calls get(i). mBannerViews looks like a keyed sparse collection, so once a key is missing, get(i) probably returns null for the gap and never reaches keys at or above size. valueAt(i) walks the stored views, so every existing banner gets destroyed. FullAdWrapper needs the same fix, and OriAdWrapper and GiftWrapper need the null checks. A test should set up an activity configured with an unknown type, let the banners load, and check that AdMob fills the frame when the pick has nothing. It should also check that destory completes without an exception.